The JsonStreams helper does not compile in its current state. Its read method declares that it throws an exception type with an unclear, fully qualified name, and the file refers to Gson types it never imports. It should build cleanly and report parse failures with Gson's standard exception type, so callers can catch it as usual.

Right now the signature of read(JsonReader) says it throws cn.zensaro.support.google.gson.a. That is an odd, unclear type that has nothing to do with the JsonElement and JsonReader it works with. The file also uses Gson types with no import for them. The class comment says this helper reads and writes JSON element trees and adapts an Appendable to a Writer, so its natural vocabulary is Gson's: JsonElement, JsonNull, JsonReader, JsonWriter, TypeAdapters, and the exceptions JsonIOException, JsonSyntaxException and MalformedJsonException. I will declare JsonParseException and import all of these. That puts the method on the common parent of the syntax and IO exceptions it probably throws.

I will not fully qualify each name where it is used, because imports keep the body readable. Callers that catch the old odd type probably need a look and should be moved to JsonParseException. For tests, I want four cases. An empty document (the isEmpty path) should give JsonNull or the documented result. Malformed input should surface as JsonSyntaxException. An IO failure should surface as JsonIOException. Valid input should round-trip through the writer.